The timesheet delegate object reaches its related records and string fields through helper names that differ from those used by the other business objects, such as batch reports, calendars and activities. Those classes are being moved onto one shared set of base-class helpers for loading related objects and reading field values. The delegate should follow suit so the whole layer speaks one vocabulary. Loading the project, approver user and delegate user, and reading the create user, last update user, delegate name, delegate email and approver name, must behave exactly as they do today.

Today the delegate's three loaders, for the project, the approver user and the delegate user, each call loadRelatedObjects. They pass the target definition, the default and requested fields, null where and order-by, a pair of parallel join-column arrays, the all-fields set and two trailing nulls. Each loader then returns the first element of the iterator, or null if the iterator is null or empty. The string getters call getStringAt with a fixed field index: 6 for the create user, 8 for the last update user, 9 for the delegate user name, 10 for the delegate email and 12 for the approver name.

The need comes from the rest of the layer. BatchReport and Calendar are moving from loadRelated to queryWithAddOns. Activity is moving from loadChildIterator, createChild and createChildren to queryWithAddOns, createWithAddOns and createObjectsWithAddOns. Getters are moving from getStringValue to getFieldStringValue. This class uses yet another pair of names, loadRelatedObjects and getStringAt. That makes it an outlier, and it would be left behind once the base class settles on the new helpers. Whether the old names remain on the base class still needs a look. Either way, leaving this one class on its own names would keep the split going.

I am choosing a straight rename over wrapping the old calls or adding local adapters. The argument lists the other classes pass to queryWithAddOns have the same shape as the ones I already pass to loadRelatedObjects: definition, default fields, fields, where, order-by, two join arrays, all-fields set, then two nulls. The same goes for getFieldStringValue taking just the index. So each call site only needs its method name changed, with every argument kept as it is. A local wrapper would just bring back a private dialect, which is the very thing I am removing.

The details to guard are the join directions and the indices. The project loader maps this object's ProjectObjectId to Project's ObjectId. The two user loaders go the other way, with User's ObjectId on the left and ApproverUserObjectId or DelegateUserObjectId on the right. Those arrays must stay in exactly the same order, because swapping them would silently join on the wrong column. The null and empty-iterator checks around each loader stay untouched, so a missing related record still gives null. The field indices 6, 8, 9, 10 and 12 stay fixed. Any other getters or setters in this class that use older helper names probably need the same treatment, and I will check the rest of the file for them.

A test should pin down that each loader returns the matching project or user when one exists and null when none does. It should also check that the approver and delegate loaders resolve to different users when those ids differ. For the getters, a test should set up a delegate with known create user, last update user, delegate name, delegate email and approver name values. It should then assert that each getter returns its own value, which confirms the indices still line up after the rename.